In the sign/scan record list, the current page index is updated as soon as a page load starts, even if that request fails or is cancelled by a newer one. After a failed or aborted load, paging then skips pages or shows the wrong position. The page index should change only once a page has actually loaded.

The loading method takes a `page` argument and assigns it to `pageIndex` before anything happens. It then disposes the old `recordObserver`, builds a new one and calls `listMachineScanRecord` with `pageIndex`. So the field already reflects a page we have not received. If the call errors, `pageIndex` stays advanced, and the next "load more" probably computes from it and skips a page. A superseded request has the same effect. The field no longer matches what the list holds.

I will assign `pageIndex = page` inside `next`, ahead of the total handling, so it only changes when data arrives. The request then has to use the `page` parameter directly, since `pageIndex` still holds the old value at that point. `page` needs to be effectively final for the inner class to capture it, so I should check that. A test should cover a failed load of page 2: it must leave `pageIndex` at 1, and the retry must request page 2 again.